The ad loaders call the shared ad-service facade through many differently named helpers. There are separate "no fill", "cancel", "block" and "retryable" error checks, and the completion and reward reports also go by different names. The loaders should classify state-7 errors and report playback completion consistently, and the full-video loader should follow that same convention.

Right now the full-video loader's onFullVideoLoadFail calls AdServiceFacade.isNoFillError to choose between state 7 and state 6. Its onVideoComplete reports through reportVideoComplete. The other loaders ask the same 7-versus-6 question under other names: isCancelError in the interstitial loader, isRetryableError in the reward loader, and a block-code check in the YLH one. So the same decision is spread across several predicates. I'm moving all of them onto isMSDKSkipError, and moving completion onto onAdPlaybackComplete. That way one facade method decides what counts as state 7 for every loader.

The behaviour to keep is the branching itself: state 7 on a match, state 6 otherwise. The top-activity argument passed on completion stays as it is. One thing still needs a look: whether isMSDKSkipError covers exactly the codes isNoFillError matched, because if it doesn't, full-video no-fill results would move between 7 and 6. A test should feed a matching code and a non-matching code and assert states 7 and 6 respectively.